The settings screen lists a "signature template" option that users can tap. The template setting is no longer wanted, so the option is misleading clutter. Remove it from the settings list so users only see options that still apply.

SettingsAdapter builds its rows as a flat list of option(title, description, code) entries. The codes are numeric literals such as 100, 101 and 104, plus SignatureOptionActivity constants like MODE_FONT, MODE_ALIGN and MODE_FAKSYMILE. The template entry uses the bare code 202 with the application_options_signature_settings_template strings. Dropping just that one row removes the option from the screen and leaves the order of the font, align and facsimile rows as it is. I would rather do that than keep the row and guard it with a condition, because the setting is being retired, not made optional.

Other places probably still refer to code 202: a click handler that dispatches on it, and perhaps a mode in SignatureOptionActivity. These need a look so that no dead branch is left behind. The template strings may also become unused and could be cleaned up. Any stored template preference still needs a look, to decide whether it can simply be ignored. A test should check that the adapter's rows no longer include code 202 and that the remaining rows keep their relative order.